The routine that decodes image bytes and rotates them by their EXIF orientation depends on helper types with unclear names (g_2, c_2, ExceptionHelper). This makes the code hard to read and maintain. It should use the standard Android EXIF reader and plain exceptions. The visible behaviour must not change: same rotation, same fallback, same error message.

Today decodeRotated decodes the bytes with BitmapFactory. If the result is null, it builds an IllegalStateException through ExceptionHelper.withMessage with "Could not decode image data". It then wraps the data in a ByteArrayInputStream, hands it to g_2, and fetches the "Orientation" entry through c("Orientation"). It parses that entry with attr.f(ex.f), catching NumberFormatException and keeping 1 as the default. What g_2 and c_2 do inside is unclear. I want android.media.ExifInterface in their place: construct it from the same stream, check getAttribute("Orientation") for null, then read getAttributeInt("Orientation", 1). The exception becomes a plain new IllegalStateException with the same message.

getAttributeInt returns the default rather than throwing on a bad value, so the catch probably becomes redundant. It is harmless, and the fallback to 1 still holds. I still need to check the minSdk, because the platform InputStream constructor is not available on every API level. I also need to check whether other callers use g_2 or ExceptionHelper before dropping them. Related callback classes are moving to real library interfaces in the same effort. Tests should pin down three cases: an image whose orientation maps to a rotation comes out rotated, an image without the tag is returned unrotated, and undecodable bytes throw IllegalStateException with that message.